Several `setSpan` calls pass the bare number 33 as the span flag, with comments explaining what it means. In the empty-state message of the merged messages screen, that comment names the wrong flag. The flag's meaning should be plain from the code itself, so readers are not misled and no comment can drift out of step.

In `MergeMsgFragment`, the empty-state text colours characters 22 to 27 and passes 33 as the flag. The comment beside it says 33 is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, which is wrong. 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`; the inclusive-end variant is a different value. The behaviour is fine, but the comment misdescribes it. The same literal appears in `FeedRecommendAdapter`, `ChatSendBuddyViewHolder`, `ChatSendAddWxViewHolder`, `PublishNoteFragment`, `AllCollectPhotoFragment` and `EmojiLoader`, all but `ChatSendBuddyViewHolder` with their own gloss.

I could just correct the one comment. Using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead of 33 everywhere is better, because the name then documents itself and the "33 is…" remarks can go. That means importing `android.text.Spanned` wherever it isn't already imported. I keep the comments that explain offsets or edge behaviour and drop only the part that decodes the number.

The constant has the same value, so nothing should render differently. A test could check that `getSpanFlags` on the resulting spans still returns `SPAN_EXCLUSIVE_EXCLUSIVE` and that the span bounds are unchanged.